When host replacement is switched on, most of the app's network traffic has the hosts named in cloud config swapped, but the cloud config fetch itself still goes to its original host. Other fetchers behave the same way: the update check and APK download, hotfix patch requests, A/B test fetches, and offline resource checks. Requests from these paths to hosts that should be replaced go out unchanged. With replacement enabled, every one of these requests should honour the same host swap as the rest of the app.

In this class, fetchConfig builds its request and runs it synchronously through NetworkClientFactory.getClient() on every call. That shared client carries no host-replacing interceptor, so even with infoProvideService.isHostReplaceEnabled() true, the request keeps its original host. The app's other clients already swap hosts in this mode, and the config fetch should match them. RequestReplaceHostInterceptor exists for this, and it takes the config service as its source of host mappings. This class is that service, so I can pass `this`.

I don't want to rebuild a client on every fetch. Instead I'll keep an OkHttpClient field and set it up once in init, after the services are looked up. It starts as the factory client. When replacement is enabled, I derive it with newBuilder().addInterceptor(...). Otherwise it stays as the plain shared client. fetchConfig then uses the field. Because the interceptor reads mappings from this same service, the first fetch after a cold start probably works from whatever cacheSettings holds at that point. That needs a look, especially for a fresh install with an empty cache. The field also has to be set before the startup fetch runs, which is why it goes ahead of that call in init.

Other fetchers need the same treatment. The update service uses it for the check and also hands the client to OkDownload. The hotfix service hands its patch config a client and gains a dependency on AppCloudConfigService. The A/B test requester adds the interceptor per request, and the Gecko builder takes the app's client. A test should check two things. With replacement enabled, the config request goes to the replaced host. With it disabled, the request and its host stay unchanged.